Two screens that let the user pick a class (notify-absence-to-parents and the tag attendance screen) call differently named class-selection dialogs. We want both to open the same single class-choice dialog through one shared helper. That way choosing a class looks and behaves the same on both screens.

Right now ClassSelectDialogHelper is a plain class, so callers cannot write ClassSelectDialogHelper.show(...) the way they call SelectClassBottomSheetDialog.show and ClassSelectBottomSheetDialog.show today. Its show method builds the dialog by calling the ClassChoiceDialog constructor directly. It then sets the title and data, but only when ClassChoiceDialog.instance is null. As the comment says, while a dialog exists, later calls ignore the new title, data and callback. ClassChoiceDialog.instance is probably tracked inside the dialog, which suggests creation should also go through the dialog's own factory.

I'll turn the helper into an object so show can be called statically, and build the dialog with ClassChoiceDialog.newInstance(context) instead of the constructor. I'm keeping the one-dialog-at-a-time guard as it is. NotifyAbsenceToParentsActivity and AttdManTagActivity need their imports and calls switched to ClassSelectDialogHelper. A test should check that a second show while a dialog is open leaves the first title, data and callback in place. It should also check that picking an item calls the callback with the chosen ClassModel.